The NCO wizard's plot page gives no view of what the configured oscillator will output. A user who changes the accumulator width, the angular and magnitude precision, dithering or the phase increment cannot see the resulting waveform or how clean its spectrum is. The page should show the first output samples of the sine (and of the cosine when both outputs are selected) against time. It should also show the sine's spectrum in dB from DC to half the output sample rate. Both views must follow the stored settings, so that spurs and the effect of dithering can be judged before generating.

The plot panel is a WXPanel that listens for focus and reads its settings through getStringPrivate: APR, APRI, MPR, DPRI, WANT_DITHER, PHI_INC and DUAL_NOT_SGL_OP. It also uses maxFreq and smallFont and has a log10 helper. I still need to check where the panel keeps and refreshes a time/frequency analysis object (m_TimeFreqAnalysis) and when it repaints. Nothing in the class yet produces samples or a spectrum from those settings, so the two plots have no data and no drawing code behind them.

For the data I want a bit-level model of the hardware rather than an ideal sine at the requested frequency. A user looking at spurs needs to see the truncation of the APR-bit accumulator to APRI bits, the rounding to MPR-bit amplitude and the dither. So the model steps an accumulator by PHI_INC and masks it to APR bits; the mask is skipped when APR is 64 or more, where a shift of 1L would overflow. It then takes the top APRI+5 bits. It adds DPRI random bits when WANT_DITHER is "YES", and in either case drops the low 5 bits and masks the result to APRI bits, which is how the netlist's dither block treats the phase. If APR is smaller than APRI+5 the phase has to shift left instead of right. Amplitudes are rounded to plus or minus 2^(MPR-1)-1. The random generator gets a fixed seed, so the same settings always draw the same picture and a test can rely on the values.

For the spectrum I take 4096 samples, a power of two. A small in-place radix-2 FFT does the transform, with a bit-reversal pass first, and avoids pulling in a library. I keep only the first half of the bins and normalise them to the largest magnitude in dB. I apply no window. With a bin-aligned increment the tone is a clean line, and otherwise the leakage is visible, which is honest about what an unwindowed record looks like. Empty bins give minus infinity from log10. So the lower axis limit comes only from values above -200 dB, rounded down to a multiple of 20, and the drawing clamps every value into the axis range.

The two plots share one base canvas. It holds the margins, the frame, the title, the axis labels and the end values of each range, plus a step renderer that maps values onto the plot area. Each subclass only supplies its range and its series. The time plot draws the first 256 samples and labels the end of its axis as SHOWN/(2·maxFreq) in microseconds, since maxFreq is half the output rate. It draws the sine in red and, only when DUAL_NOT_SGL_OP is WANT_SIN_AND_COS, the cosine in blue. The frequency plot spans 0 to maxFreq in MHz.

Beyond these classes, the panel has to create the analysis object. It must call generateWave and calculateFft whenever a relevant setting changes, including PHI_INC recomputed after a CORDIC type change, and repaint both canvases. I need to check that wiring.

A test should pin down a few things. With the defaults (APR 32, PHI_INC 42949673) the spectrum should peak at 0 dB near bin 41, since 4096·42949673/2^32 is about 40.96. Sine samples should stay within ±(2^(MPR-1)-1). Two generations with dither on should be identical. With APRI+5 larger than APR the model should run without error.